The ranking DTOs mark their JSON keys with an annotation named `c` from `com.google.gson.u`, which is unclear and is not Gson's documented field-naming annotation. The key mapping should use Gson's standard `SerializedName`, so that the code is readable and parsing of ranking responses still works.

Today `PitcherRankDto` maps three `List<PersonalRankDto>` fields, `earnedRunAverage`, `strikeOut` and `totalWinCounter`, to the keys "earned_run_average", "strike_out" and "total_win_counter" through `@c`. It is unclear what `c` in `com.google.gson.u` is. That makes the mapping hard to follow, and it ties the class to a name that the standard Gson API does not provide. I will switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I considered dropping the annotations and relying on a snake_case field-naming policy. That would be fragile, because other DTOs map keys like "vodgenre" to `categoryList`, so explicit names are needed anyway.

The same swap has to happen across the other Java and Kotlin DTOs. In Kotlin, the `@field:` use-site targets should stay where they already are. `ZzimListDto` still imports `com.google.gson.n_2`, and that needs a separate look. A test should deserialize a JSON body with all three pitcher keys and check that each list is filled. It should also serialize the object back and check that the same key names come out.